On the VIP card list screen, two cases go wrong. When a refresh returns an empty card list, the old cards stay on the grid beside the "no content" message. When the server sends card data that cannot be parsed, the app throws instead of showing the connection-error text. The screen should clear stale cards and report bad data gracefully.

Today the handler parses `cardJson` with Gson into `temList`. If the result is null or empty, it only sets `listText` to the no-content string. `cardList` and the adapter stay untouched, so a grid that once held cards keeps showing them. The catch block handles only `JSONException`. Gson reports malformed input with its own `JsonSyntaxException`, which is unchecked, so a bad card payload escapes the handler and probably crashes the activity.

In the empty branch I'll clear `cardList` when it exists and call `adapter.notifyDataSetChanged()`, matching how the non-empty branch refreshes. I need to confirm the adapter is built over the same `cardList` instance and is never null at that point. For the parse failure, I'll add `JsonSyntaxException` to the existing catch as a multi-catch, so it gets the same error text and logging. That needs the import and Java 7 language level. Tests should cover a refresh from a full list to an empty one, which should clear the grid, and a malformed `cardJson`, which should show the connect-error text without crashing.